In the gender settings, every option's icon is drawn in the same gray on the same light-gray background. Female, male and secret look alike until one is picked. Each option's icon should carry its own color, pink, blue or purple, over a soft tinted background that matches its gradient.

Right now SettingsTheme.Gender gives each option a bright gradient for the selected state: pink for female, blue for male, purple for secret. The icon colors don't follow that. femaleIcon, maleIcon and secretIcon are all the same 0xFF6B7280 gray, and every IconBg is the same flat 0xFFF3F4F6. So the icon tiles are identical and tell the user nothing. I'll set each icon tint to the darker stop of its own gradient (0xFFEC4899, 0xFF3B82F6, 0xFFA855F7). That keeps the icons consistent with the selection gradients without adding new colors.

For the backgrounds I'll make each IconBg a two-stop list of pale tints, for example 0xFFFCE7F3 to 0xFFFBCFE8 for female. That matches how the gradients are already stored as List<Color>. Changing the type from Color to List<Color> breaks every caller that passes IconBg as a plain color. Those call sites probably need to switch to a linear-gradient brush, and I still need to find them all. A screenshot or preview check should confirm the three options show different tinted tiles.